When priority-alarm highlighting is switched on in the preferences, the devices view misbehaves for rows that are not devices. The background and foreground decoration checks can attempt to treat any element as a Device, so non-device rows can throw while being rendered instead of simply showing no highlight. Only devices whose severity is critical, error or fail, and bots with a critical severity, should get the red background and white text. Every other element should render normally without errors, so the view stays usable with highlighting turned on.

Both getBackground and getForeground in AlarmHighlightingDevicesViewDecorator first check the highlight preference and then run a pair of conditions: one for Device elements and one for Bot elements. The intent is clear from the comments. Devices with critical, error or fail severity get a red background with white text, and bots get the same treatment. The way the conditions are grouped, though, does not match that intent.

In the Device branch the parentheses close right after the CRITICAL comparison. The expression therefore reads as "(element is a Device and its severity is critical) or the Device-cast severity is error or the Device-cast severity is fail". The instanceof guard only protects the first comparison. For any element that is not a Device, the first operand is false and evaluation moves on to the ERROR comparison, which casts element to Device unconditionally. That cast probably throws a ClassCastException for any element type that is not a Device. The Bot branch has the same shape: the guard covers only the Bot CRITICAL check, and the trailing alternatives cast to Device without any guard. In getForeground the Device branch also compares against CRITICAL twice. That is redundant but harmless.

The fix is to make the instanceof check govern the whole disjunction. In each branch I will keep "element instanceof X" as the leading operand and wrap all the severity comparisons in one parenthesised group joined to it by &&. With short-circuit evaluation, no cast is reached unless the type check has passed. I prefer this over pulling the severity into a local variable or restructuring into nested ifs. It is the smallest change that makes the logic match the comments, it keeps both methods parallel, and it leaves the comparison style through SeverityHelper.getSeverityInt untouched. A larger cleanup, such as deduplicating the repeated comparisons or the double CRITICAL check, can wait.

One edge case still needs a look: how Bot relates to Device in the type hierarchy. After regrouping, the Bot branch still casts element to Device inside its alternatives. If Bot is a subtype of Device, a bot would probably already be caught by the first branch whenever its severity is critical, error or fail. If Bot is not a Device, those casts would still be reached for a bot whose severity is not critical. I will check that before treating the Bot branch as settled. The preference check stays as it is, so nothing changes when highlighting is disabled. Elements that match neither branch fall through to whatever the rest of each method returns, which I am not altering.

Nothing else in the class needs to move. Both methods read the same preference key, so they keep switching together as the existing comment describes. Callers keep the same signatures and colour values, red for the background and white for the foreground. Only the conditions under which those colours are chosen become stricter.

A test should build a decorator with the preference enabled and pin down the following. A Device with critical, error or fail severity gets red from getBackground and white from getForeground. A Device with any other severity does not get those colours. A Bot with critical severity gets red and white. An element of an unrelated type goes through both methods without throwing and gets no highlight. A last case, with the preference disabled, confirms that none of these elements are highlighted.